When a user forgets a toy from its settings screen, the toy is removed but the settings screen stays open for a device that no longer exists. After forgetting, the screen should close and navigate back, so the user is not left on a stale page.

Right now forgetDevice in ToySettingsViewModel clears the app lock for the device's address, disables its stored device lock, and calls toyCoreFacade.forgetToy with the MAC address. Then it returns and nothing tells the view to leave, so the screen keeps showing a toy the core has already dropped. The view model already has sendAction, so the fix is to emit a close event right after forgetToy. That way the close only happens once the forget call has run.

Rather than invent a new settings-specific close event, I'll reuse the existing partner CloseEvent. It already means "hide progress, then navigate back", and I'll make it also implement ToySettingsEvent so it can be sent on this screen's action channel. Its doc comment should mention this second use. The settings screen's event handling probably needs to react to CloseEvent by navigating back. That still needs a look. A test should check that forgetDevice calls forgetToy with the device's MAC address and then sends CloseEvent exactly once.